The snapshot scheduler stamps the event it reports to the controller using the clock helper's `now()` call. The rest of the agent is moving all event timestamps and deadlines to the millisecond wall-clock accessor. This event should follow the same convention so timestamps stay consistent and the old accessor can be retired.

Right now, when the snapshot counter is reset in `SnapshotScheduler`, the code builds a message from the count, `CallStackTracker.getIntervalMinutes()` and the owner. It then wraps that message in an INFO `AgentEventData` of type APPDYNAMICS_INTERNAL_DIAGNOSTICS, with a null detail map, and timestamps it with `Clock.now()`. The same project-wide move off `Clock.now()` touches `AppAgentConfig`, `CallStackManager`, `PurgeReasonReporter`, `DynamicServiceManager` and others, which all switch to `Clock.currentTimeMillis()`. So this call site has to change along with them, probably because `now()` is going away.

I only swap the timestamp source. Severity, event type, the null detail map, the subtype taken from `strings[0]`, the `sendEvent` call and the logging all stay as they are. I still need to confirm that `currentTimeMillis()` returns epoch milliseconds, the same as `now()` did, so downstream consumers see no unit shift. A test should check that the reported event's timestamp falls between wall-clock readings taken before and after the call.